The lunch-list tests break depending on the calendar. The grouped-list test checks that "Currywurst mit Pommes" sits under tomorrow's header and "Schnitzel mit Bratkartoffeln" under today's, with both dates formatted from the system clock in German. When the fixture data and the real date drift apart, the test fails even though the grouping works. The tests also rely on a content-specific tap helper that waits out a double-tap window. I want the tests to check only that the two dishes land under different day headers, and to use the shared app-level tap, so they pass on any day.

Right now `theGroupedLunchListShowsThePlacesUnderTheirDays` builds the expected day labels itself. A private `day(int)` helper adds days to a `Calendar` and formats the result with `SimpleDateFormat("EEEE, dd.MM.", Locale.GERMANY)`. The test then asserts that the header list for the Currywurst item contains `day(1)` and the one for the Schnitzel item contains `day(0)`. That couples the test to the wall clock and to whatever dates the served lunch data carries. The test can only pass if the fixture dates are generated relative to "now" in exactly the way the test assumes. It also depends on the German locale formatting matching the app's header text. That is fragile around midnight, and it repeats header formatting that the app owns.

What the test should really establish is that the list is grouped: the two places appear under different day headers. `ContentDriver.header` already returns the headers above an item as a `List<String>`. So I keep the Currywurst headers in a local `tomorrow` and assert with `assertNotEquals` that the Schnitzel headers differ. That removes `day`, `Calendar`, `SimpleDateFormat` and `Locale`, and brings in `java.util.List`. The assertion is weaker, because it no longer checks which day each dish falls on. It no longer pins down that a dish sits under tomorrow rather than today. It also does not catch two distinct but wrong dates. I accept that trade, because the exact date is a property of the test data, not of the grouping.

The second part is tapping. `ContentDriver.tap` taps the view, then idles the main looper for 400 ms and `AppDriver.idle(200)`, to wait out the list's double-tap detection. That helper is going away from `ContentDriver`. Its place is taken by `openExclusiveOffer`, which moves over from the offers test. `doubleTap` now uses `AppDriver.press` for its first touch and drops its trailing waits. Given that, the single taps on "Gemüselasagne" and on "Currywurst mit Pommes" in the ungrouped test should go through `AppDriver.tap`. I still need to check that `AppDriver.tap` itself lets the pending single-tap confirmation run. If it does not, `DetailDriver.nextStarted()` would see no started intent.

For the tests, the grouped test must still reach the map through `tapHeader` after the double tap on the Schnitzel. It must also open the detail of "Gemüselasagne" with the right `contentItem` title. The ungrouped test keeps asserting zero item decorations and the Currywurst detail title. Other tests, such as the offers and solar ones, are being moved onto the same shared `AppDriver` helpers. They need to keep compiling once `ContentDriver.tap` is gone, so any remaining callers still need a look.